The back button on the password screen builds its destination through the general NavigationIntents helper. Navigation is being consolidated so that each destination has its own dedicated intent builder. Back from this screen should still take the user to the main screen, using the main-screen builder.

Right now PasswordActivity's companion onBackClick passes NavigationIntents.newIntent(activity) to ActivityLauncher2.launch. The same kind of cleanup is happening elsewhere. The finishing dialog, for example, is switching from PageNavigator.open to ActivityLauncher2.launch with createRegisterIntent. So the aim here is to stop depending on the generic NavigationIntents entry point and ask the main-screen launcher for its intent directly. I keep ActivityLauncher2.launch as the launching mechanism and only swap the intent source to MainActivityLauncher.createMainIntent(activity), then adjust the import to match.

I still need to check that createMainIntent produces the same target and flags that NavigationIntents.newIntent did. If it does, back navigation behaves the same. I also need to check whether anything else still imports NavigationIntents before deciding what happens to it. A test should confirm that onBackClick launches an intent aimed at the main activity.